The multi-stop create-trip map listener still queries the current step through the old predicate names for "adding or editing a stop" and "suboptimal step". The step checks used across the reworked create-trip screen now go by different names, so this listener must use them too. It has to build again, and panning and suboptimal-step handling must behave exactly as before.

Today the listener gets the fragment's mapView. If the current step is an add-or-edit step, the map exists, its location source is MAP_PAN and there is no sticky target location, it clears that step's trip manager location and refreshes the button. After the map info is refreshed, a suboptimal step disables the map, and a dialog is posted to the main handler. I want both checks to call the current step predicates, isAddOrEditStop() and isSuboptimal(). The conditions around them should stay as they are, so this is a rename only.

I could keep the old names as aliases on the step type. That leaves two names for one idea, so I point the callers at the new ones. I still need to confirm that isAddOrEditStop() covers the same steps the old check did, for example whether a pickup edit counts. Other callers of the old names probably need the same update. Tests should check three things. Panning in an add or edit step clears the location and updates the button. A sticky target keeps the location. A suboptimal step disables the map and shows the dialog on a later main-thread pass.